Across the activities, the EasyPrefs `Prefs` class is imported under the alias `PrefsHelper`. That name suggests a project-owned helper, which it is not, and readers end up searching the codebase for a class that does not exist. I want the alias to say plainly that these calls go to the EasyPrefs library, and I want it spelled the same way in every file that imports it. No preference key, default value or control flow should change, so stored user data and behaviour stay exactly as they are.

Today this activity imports `com.pixplicity.easyprefs.library.Prefs` under the alias `PrefsHelper` and makes all its preference calls through that name. In onCreate it writes `is_fresh_user_for_fat_secret` as true. The meal-loading callable reads `meal_list`. The item-click handler reads the fresh-user flag to pick `NewFatSecretDetailActivity`. The three result branches for a saved custom food, an edited custom food and a saved recipe each read and write `launcher_count` against `DefaultValues.DEFAULT_COUNT`.

The problem is only the name. `PrefsHelper` looks like one of our own utilities, like `NetworkHelper` or `TextAndDateHelper` in the same import block, but it is a third-party static facade. Aliasing it as `EasyPrefs` makes its origin obvious where it is called. Other activities import it the same way, including `FoodDetailCustomFoodActivity`, `NewFatSecretDetailActivity` and `MealsDetailActivity`, so the new name has to be applied in every file that imports it. Otherwise the codebase ends up with two names for the same class.

I am keeping an alias rather than dropping it and writing bare `Prefs`. A short, generic name like `Prefs` could easily clash with, or be confused with, other preference-related types in the project. A distinct alias also keeps the change mechanical: one token swapped at each call site. I am also not wrapping the library in a real helper class. That would be a larger refactor, and the task is a rename that preserves behaviour.

Edge cases are few, because an import alias exists only at compile time. The one real risk is a leftover `PrefsHelper` reference in a file whose import has already changed, or the reverse. The compiler will catch either as an unresolved reference. I should also check whether any of these files declares its own symbol named `EasyPrefs`, and whether some other class really is named `PrefsHelper` and might be imported by accident. That probably doesn't happen, but it needs a look. I will keep every key string, default value and branch byte-for-byte identical, including the slightly odd `mealListTaxt` variable name and the duplicated fresh-user branches that set the same target class. Changing any of those is out of scope here.

The other files in this change get the same treatment in their own contexts. In the detail activities that includes the `is_fresh_user` checks and the `nation` tag sent to Crashlytics, and the counters in `FoodDetailCustomFoodActivity` and `MealsDetailActivity` compare against `Constants.Const.RATE_THRESOLD` instead of `DEFAULT_COUNT`. Further files beyond these probably import the alias too, so a project-wide search for `PrefsHelper` afterwards should come back empty.

For testing, a successful build is the main guard, because every call site must resolve. A behavioural check would pin down that `launcher_count` still climbs by one per event until it reaches the threshold, then resets to 0 and shows the review dialog. It would also confirm that opening this activity still sets `is_fresh_user_for_fat_secret`, so search results route to `NewFatSecretDetailActivity`.